The chart helper no longer compiles against the newer MPAndroidChart library. The value formatter signature and the PercentFormatter constructor have both changed. Separately, drawing a multi-line chart with an empty list of series should not break. I want the helper building and behaving correctly again.

The helper's custom value formatter overrides getFormattedValue(float, Entry, int, ViewPortHandler). That four-argument form was probably dropped in the upgraded chart library, which now expects a single-float getFormattedValue(float value). The override itself only calls mFormattedStringCache.format(value), so narrowing it to the float-only signature keeps the output identical. The pie chart setup has a similar problem: it builds a PercentFormatter with no arguments. The newer PercentFormatter takes the chart, so I pass the PieChart. Other formatters and imports elsewhere in the project probably need the same treatment, and the now-unused Entry and ViewPortHandler imports should be checked.

In setLinesChartNoResidence, an empty valueLists is likely to break later code that indexes into it, for example when computing the shared Y range. An early return when valueLists.size() <= 0 leaves the chart untouched. A test should confirm that an empty list returns without error, and that formatted values and pie percentages still render the same as before.